When the player runs out of moves, a blinking red frame appears. If moves are then added (for example by paying coins to continue) or the targets are met, that frame stays on screen. It should go away once moves are available again, so the board doesn't keep warning about a situation that no longer applies.

In NormalGameScreen, the per-frame branch calls timeoutWarn() only to show the warning at zero moves. Nothing takes the "rect" actor off the stage when the move count goes back up or the level no longer needs warning, so the frame lingers. I plan to add an else branch: when that warning condition no longer holds but a "rect" actor is still on the root, call timeoutWarn() again to remove it. This relies on timeoutWarn() toggling the frame off when it already exists, which I still need to confirm. Reusing that method seems better than writing a second removal path that could drift from how the frame is built.

In OutOfMovesTest, the plain wait for 5 moves is not enough, because it never puts the frame on screen while moves arrive. I'll turn it into a step that forces the frame to show if it isn't already, so the five moves land while it is visible. After a short pause (0.6s), the test should assert that no "rect" actor remains, before playing on to game over.